The helper that turns a composer's compound key state into an int key hash has a name that says nothing about what it does. It is also called under different names in different places. Layout call sites should use one descriptive name, so readers can tell what the value is.

In this section the column layout gets its key hash from LayoutHelpers.keyHash(composerImpl.compoundKeyState). The same computation is reached through several names elsewhere. Most sites use keyHash, and CheckoutSheets uses currentCompoundKey. The argument is sometimes a field on the composer, such as compoundKeyState, compoundKey, groupState or reader, and sometimes the composer itself. "keyHash" says what the result is used for, not what the helper does. My understanding is that it hashes a long-valued field down to an int, so I am renaming it hashLongField and moving every caller to that single name. I am not adding another alias, because leaving both names in place would keep the confusion going.

Nothing about behaviour should change. The argument, the result variable and the order of the surrounding node-setup calls all stay the same. Other helpers in LayoutHelpers get clearer names in the same pass, for example toFlag2048 becomes slot3Bits and defaultMeasurePolicy becomes defaultColumnPolicy. Before I finish, I still need to check that no callers are left that use the old names. A test or compile check should confirm that hashLongField gives the same value keyHash gave for the same input, which keeps recomposition keys stable.